The splash ad job's constructor parameter for the second ad unit is named `nativeAdUnit`, yet it is passed to the interstitial splash load. The name misleads anyone wiring up the job. The parameter should be named for what it actually is, a high-floor ad unit, so callers can configure it correctly.

`SplashAdLoadJob` takes two ad units, `adUnit` and `nativeAdUnit`. In `run()`, `loadInterSplash(activity, nativeAdUnit)` runs inside the first `async` block, so the unit labelled "native" really feeds the interstitial request. Whoever reads the constructor would probably pass a native placement there, which is not what the interstitial path wants. What this unit actually represents is the higher-floor placement tried alongside the regular one, so `highFloorAdUnit` is the honest name.

I rename only the parameter and its one use in the interstitial `async`. I keep its type, its position and the call as they are, so behaviour stays the same. The `deferredNative` branch and how it uses `adUnit` are untouched. Callers that pass arguments by name would break on the rename and still need a look. Positional callers are unaffected. There is no behaviour to pin with a test beyond the code compiling.